The hazard classes that derive from Bumper use inherited fields and asset names that do not say what they hold. A field called height actually stores the draw rotation, flipped means "positioned by bounds", and Swinger draws from an array named shotFrames that holds cactus frames. Readers get confused and edits go wrong. Rename these so each name matches its role, with no change to behaviour.

Swinger sets flipped = true in its constructor and loads its frames from assets.shotFrames. In every branch of its draw loop it hands height to batch.draw as the final argument, and that argument is the rotation in degrees. So height is really an angle. PulsingHazard, Flame and Sawblade use the same field the same way, and Flame also writes to it each update to spin. Other Bumper fields are misnamed the same way. In Flame and Sawblade, timer is a movement speed; in Flame, speedScale counts down between frames and counter is a frame index. In GameAssets, several regions have names like mapRegion153 that say nothing about what they are.

I want a pure rename: height becomes rotation, flipped becomes usesBounds, and shotFrames becomes cactusFrames, plus the matching renames in the other subclasses and in GameAssets. Adding new accessors while keeping the old names would leave both sets around. The Bumper base class and every other subclass probably need the same renames, and so does every place GameAssets fills those regions. Those still need a look. A test, or a side-by-side render check, should confirm that Swinger's frames, positions and rotation stay the same in both the mirrored and non-mirrored cases, and that the project still compiles with no leftover references to the old names.